Creating a contest can crash the app. If the create-contest response has no status or no error object, the loader hits a null assertion. When the server returns several errors, the error handling also fires repeatedly. The app should report the result once and without crashing.

Right now the success branch builds an ApiResult from createContestData?.createContest, asserting with !! on both status and error. A successful creation probably comes back with a null error, and then the !! throws a NullPointerException. A missing status would throw the same way. The fix is to give defaults: status falls back to false. The message becomes the error's message string when there is an error and an empty string otherwise. The createContest payload still goes through as the third argument, unchanged. I'm not wrapping the whole thing in a null check and skipping the post, because observers of contestCreated should still get a result.

In the else branch, the loop over errors never uses the loop variable. Each pass calls ErrorHandling.handleErrors with the full list, so N errors means N identical dispatches to contestCreated. One call is enough. Tests should check that a response with a null error posts status true and an empty message, that a null status posts false, and that two errors lead to exactly one handleErrors dispatch.